UserManager's update, register and login requests get the player's id, display name and avatar URL through the game SDK class `dh`, whose methods have names like `f()`, `D()` and `F().f()`. It is unclear from the call sites which value each call returns, so the request parameters are hard to read and easy to get wrong. Other screens in the app are moving to the SDK's readable entry point at the same time. UserManager should move with them: the same fields get the same values, but every call says what it fetches.

UserManager builds its request parameters from calls on `dh`. For the customer update it sends `dh.f()` as both "name" and "nickName", and `dh.F().f()` as "avatarUrl". The register request uses `dh.D()` for "uid", plus the same name and avatar calls. Login also sends `dh.D()` as "uid". The fallback in the catch block, reached when no sessionId comes back, passes `dh.D()` as the default to `localSharedPreferences.getString("id", ...)`. Reading these, I can only tell that `f()` is the name and `D()` is the id from the parameter keys beside them. That is the problem.

The SDK facade `WiGame` exposes intent-revealing statics such as `getMyId()` and `getMyName()`. Other classes are switching to it in the same pass: the result activities, RecordDialog and SplashActivity. So here I map `dh.f()` to `WiGame.getMyName()` and `dh.D()` to `WiGame.getMyId()`. For the avatar I use `WiGame.getMyInfo().getAvatarUrl()`, which keeps the same two-step shape as `dh.F().f()`. I could wrap these calls in a local helper in UserManager, but that would rename things a second time, and the other files call the facade directly. I also replace the `dh` import with `WiGame`.

The avatar call needs care. I still have to confirm that the facade provides `getMyInfo()`, and that the object it returns has `getAvatarUrl()`. If it does not, this class will not compile. The facade's accessors may also return null when no player is signed in. In that case "name", "uid" or "avatarUrl" values would be null, and the `getString` default in the catch path would be null as well. That matches what the old calls may have done, but I should check how `BasicNameValuePair` and the server treat a null value. I leave everything else in the requests as it is: the session id, deviceId, gender, location, appVersion and the endpoints.

A test should stub the facade with a known id, name and avatar URL. It should then check that the update, register and login requests carry those values under "uid", "name", "nickName" and "avatarUrl". It should also check that the catch path passes the facade's id to `setUid` when no "id" is stored.